The theme file keeps a row of lowercase duplicate colour names (purple9B, text1A, text33 and others) that just alias the capitalized constants. Callers use both spellings inconsistently. I want the duplicates gone and every caller, including the gift dialog labels, using the capitalized names.

Right now the theme file ends with a batch of lowercase vals such as text1A, purple9B, gray80 and colorStops. Each simply points at its capitalized counterpart, for example purple9B equals Purple9B. The gift dialog's decline label in `ComposableSingletons$WxGiftDialogKt` imports purple9B, and the prompt and confirm dialogs import purple9B, text1A and text33. The colours are identical either way. Having two names for every token makes searches unreliable and invites new code to pick either spelling, so I am deleting the lowercase aliases instead of keeping them as deprecated shims.

Deleting them breaks every import of a lowercase name. So every file that uses them has to switch to the capitalized constant, in imports, in colour arguments and in the explanatory comment. That includes the dialogs here and probably others I still need to grep for, such as users of grayTab or colorStops. Nothing visual should change. The real check is that the project compiles with no lowercase theme references left, and that the decline label still renders in Purple9B at 14sp, centered.